FoodStoryBakeWorld no longer builds against the current engine and game APIs, which the other game worlds are also being moved onto. Its skeleton loading, animation-finish callback, world lifecycle hooks, animation stopping and end-of-game reporting still use the old names. The story should play through its steps and end after the closing voice as it does now, but compile and report progress through the current API.

Right now the world loads each step's skeleton with asset.loadSkeleton on asset.getDirectory(). It moves to the next step from onAnimationFinished, and it starts from onEnter2. When storyIndex reaches animationNames.length it calls onComplete, which disables touch, calls stopAnimation on storyEntity, and after the closing voice from game.getArguments()[0] calls game.finish(). The engine and base classes now expose these as getSkeletonData with getAssetPath, onAnimationComplete, onStart and onFinish, stop on the entity, and game.updateProgress. The sibling worlds are being switched the same way, for example getDirectory to getAssetPath and getWords/getLabels to getArguments. So this is a rename, not a change in behaviour.

I keep the flow exactly as it is: the same increment-and-compare on storyIndex, the same drag/click branching, and still reporting to the game only inside the sound's onComplete. I leave the SoundListener's onComplete name alone, because that is the sound API and not the world hook. I still need to check that onStart runs after onEnter has parsed the lists, as the comment assumes. I also need to check that updateProgress is the right end-of-game signal and not a partial one. A test should play through all the steps and confirm that the game is notified once, only after the closing voice finishes.